The method that sets a glow or material colour channel from a packed int is named setChannelParams. That name hides what the method actually takes, which is an ARGB colour. The ColorUtil helpers it relies on (createFloats, unpackColor) have similarly vague names. The method and helpers should be renamed so that callers, such as the Collada material loading and glow resets, read clearly. Behaviour must stay exactly the same.

In Glow, setChannelParams(code, color) unpacks the int into the shared static defaultValues buffer through ColorUtil.unpackColor. It passes slots 1 to 3 to setVector, and for channel 1 it also uses slot 0 as alpha. reset() calls it for channels 0 to 3 with fixed colours. The name says nothing about ARGB, and it overlaps with the vaguely named packColor/unpackColor/fillRange/writeRow helpers. Those helpers are being renamed across the codebase to colorToFloats, fromFloats, componentsToFloats, colorToBytes and newFloatBuffer. I'll rename the method to setArgb, and switch the buffer allocation to newFloatBuffer and the unpack call to colorToFloats. I'll also update the defaultValues comment so it names the new method.

This is a pure rename. Arguments, the order of reset() calls and the channel-1 alpha handling all stay as they are. Because setArgb is final here, subclasses such as ColorMatrix only override setVector, so they should be unaffected. Every caller has to follow the rename, including ColladaLoader's material setup and the comment on countFloats, and any other callers probably still need checking. A test should confirm that reset() and setArgb(1, 0xffcccccc) produce the same vector and alpha values as before.